The word book screen, which lists favourited words and lets the user remove them, no longer fits the rest of the app. Its header views, empty and load-more views, status-bar title bar, toast calls and list serialisation now have to line up with the current layout binding and utility APIs. Removing a word also has to send the same first argument to `addfavorite` as the word-detail screens, which now pass the user's current book. The screen should build again, show its messages and remove entries with the same arguments as elsewhere, so favourites stay consistent across screens.

Right now `injectView` reads the title, edit and back views from `binding.header`, and the empty and load-more views from `binding.emptyView` and `binding.loadMoreView`. `initImmersionBar` passes `binding.header.titleBar` to `StatusBarUtil.setTitleBar`. The favourite handler reports results with `ToastUtil.show`. The adapter's delete button calls `addfavorite(myuser.userId, word.getWordbook_id(), 0, -1)`. A row tap stores `JsonUtil.convertList(datas)` in `AppConfig.currentWordId`. All of these have to match the current binding class and utility methods.

The binding now puts the header under `itemBinding`, so I take `titleView`, `editButton`, `backButton` and `titleBar` from there. For the empty and load-more views I use `titleText` and `subtitleText`. Those names are unclear for what they are meant to be, so I still need to check in the layout that they really are the empty and load-more views. Toasts switch to `ToastUtil.showShort`, which the detail fragments already use. Serialising the list uses `JsonUtil.toJson`. It is probably worth confirming that the reading screen parses that output the same way it parsed `convertList` output.

The larger change in meaning is the first argument to `addfavorite`. The read and detail fragments now pass `myuser.curBook` both when adding and removing. They also store the word-book id returned in a 141 reply, so a later remove has a valid id. I pass `curBook` here too, so removal from the list goes to the same book that adds go to. Keeping `userId` only on this screen would split favourites between two keys.

Some edge cases stay as they are. `wordList.remove(position)` still runs before the request, and the list is only redrawn on code 141. In that case `total` is decremented and the title shows `wordList.size()` over `total`. Any load code other than 140 still shows "未获取到单词！" and sets the title to "单词本 0/0". A test should pin down a few things. It should check that deleting a row sends `curBook` with that row's word-book id. It should check that a 141 reply updates the title count and shows "已取消单词本！". It should check that tapping a row passes the JSON of the whole list and the tapped position.